The base class for our preference screens is hard to read and maintain. It looks up preferences, reads resources and hooks into fragment creation through members with cryptic names like y, I0 and Y0, so it is unclear what each call does or which lifecycle step it belongs to. I want it to use the standard preference and fragment names so it reads like ordinary framework code and matches the settings fragments that build on it. Behaviour must stay the same.

Right now bindPreference wraps the result of y(key) in an Optional, so a missing key is silently skipped. requirePreference and requirePreferenceOfType also call y(key), then throw NullPointerException for a missing key, and the typed variant throws ClassCastException for a wrong type. requirePreferenceById resolves a string resource through I0().getString. The lifecycle override is Y0(Bundle), which calls super.Y0 first and then logs a "screen_view" event with screen_class set to the subclass's simple name. From how they are used, y, I0 and Y0 are probably findPreference, getResources and onCreate, so I am switching to those names rather than adding wrapper aliases that keep the cryptic names alive.

The renamed override has to really override the framework's onCreate and still call super before logging, so the event goes out once per creation, after the superclass has run. The comment that mentions Y0 has to name onCreate. The differing null handling stays as it is: bindPreference tolerates a missing key and the require methods throw. The subclasses need the same treatment in their own overrides and lookups, and calls such as requirePreferenceById in SettingsFragment have to keep resolving. The analytics call f_2.P keeps its unclear name and still needs a look. Tests should check the exceptions for a missing key and for a wrong type, that bindPreference ignores absent keys, and that onCreate logs one screen_view with the subclass's simple name.